The proxy cache class that streams a partly downloaded ad video to the player no longer builds. The logging, download, connection-cache and thread-info code it depends on has moved to new packages, and its HTTP source, cache file and download manager now expose different names. I want the proxy cache to work against the current versions of these pieces with the same streaming behaviour: the same length resolution, the same wait-for-progress logic and the same download triggering. It must also accept any cache file implementation, and the download listener must still be able to reach its callbacks.

Today the proxy cache resolves the content length in three places with the same rule. A completed cache file gives its available bytes. Otherwise an entry in a registry keyed by source URL gives the length. Otherwise, unless the source is set to always fetch, the task's downloadedBytes is used when totalBytes is known, and a length fetch is done when it is not. It logs through a separate cache logger. It asks the download manager for a downloader by URL, reads that downloader's thread infos, and walks segment chains through `next`. To start a download it calls `enqueue`. Every one of these names now points at something that has moved or changed. The HTTP source is built with a `useCache` flag and exposes `downloadInfo`, `fetchContentLength` and `fileName`/`file`. The connection cache lives in a netcache package as a `cache` map. The download manager hands out tasks through `getTask` and starts them through `startTask`. The cache file interface now has `getFile()`, `complete()` and `closeFile(Boolean)`.

I treat this as a mechanical port, not a redesign. The one spot that needs care is the flag. The old branch was taken when `alwaysFetch` was false. The new source instead says whether it may use cached info, so the condition becomes a plain `httpSource.useCache`. I have to flip it correctly in all four copies of the length logic: the header path, the read loop, downloadSource, and the progress report. The copies invite pulling them into one helper. I hold off, because keeping each copy in step with its old form makes the port easy to check, and the cleanup can come later.

The import aliases keep the body readable. The new debug logger is brought in under the old concat-logger name, the log helper under `ConcatLogger`, and the partial download task under `SegmentDownloadTask`, so existing references don't churn. The separate cache logger goes away, and those calls become `CoreLog.log(TAG, ...)`. The old `log` calls without a tag now gain `TAG`.

The downloader no longer hands out thread infos directly. I build the list by mapping its `tasks` to `DownloadSnapshot` and taking `threadInfo`. That cast assumes every task is a snapshot, which I still need to confirm. Segment chains now link through `nextTask`. The unfinished-part check needs a per-part completion test, and the thread info in its new package probably doesn't offer the old one. So I add a private extension `done` that counts a part as finished when `start + finished > end`. `end` is inclusive, so a part from 0 to 99 is done only once 100 bytes are written. An off-by-one here would either stall the player forever or let the proxy read unwritten bytes.

Several adjustments follow from the new types. The constructor takes the `CacheFile` interface rather than the concrete temp-file class. `fileCache` becomes public, and `progressCallback` and `callbacks` become internal, probably so `DownloadListener2` and related code can reach them. `isContract()` becomes a property access, and the error message uses `downloadInfo.fileName`. Callers that build the proxy cache, and the listener itself, still need a look to be sure they compile against this.

Tests should pin down the length order: completed file, then connection-cache entry, then downloadInfo when `useCache` is on and totalBytes is not `Long.MIN_VALUE`, then a fetch. They should also cover `done` at the boundary, checking finished equal to `end - start` versus one more. Finally, a callback passed to downloadSource should still receive the listener's result after `startTask`.